In ItemRemovidoFicha_model's cursor-to-bean mapping, a comment above the dataRemocao assignment only restates what the next line does. It adds noise to a dense block of setters. It should go so the mapping reads cleanly, with no change in behaviour.

The row-mapping loop reads each column from con_android._cursor and puts it on the bean. That covers idItemFichaRemovidoAndroid, idItemVendaAndroid, idItemVenda, dataRemocao through CursorSafeInstantHelper.getInstant, then quantidade and observacaoGerada. Just above the dataRemocao line sits a two-line comment. It says the instant read there becomes the bean's dataRemocao, which the setter call already makes plain. It doesn't explain the helper or any null handling, so it tells the reader nothing new.

I'll delete only the comment. Rewording it wouldn't help, because there is no non-obvious fact to record. The helper's name already suggests it handles the column carefully. This fits the nearby cleanups that drop statements with no effect elsewhere. The setter calls and column names stay exactly as they are, so no test is needed. The existing mapping behaviour, including how dataRemocao is read, stays the same.